The reload-branch fragment base, like its sibling fragment bases, advertises its component through a project-local owner interface and builds its wrapped context by constructing Hilt's fragment context wrapper directly. Hilt code that looks up a fragment's component through Hilt's own contract will not recognise these fragments, and wrapper creation drifts from the path Hilt-generated fragments use. The fragment should present itself to Hilt exactly as a generated Hilt fragment does, and build its wrapped context the same way, without changing attach, injection-once or inflation behaviour.

Right now `BaseBranchFragment` implements `components.ComponentManagerOwner` and overrides `generatedComponent()` for it. That method lazily builds a `FragmentComponentManager` under double-checked locking on a volatile field. In four places (both `onAttach` overloads, the lazy branch in the context getter, and `onGetLayoutInflater`) it calls `new ViewComponentManager.FragmentContextWrapper(...)` with itself as the owner. The outcome works only where callers know the local interface. Hilt's machinery probably walks up to the fragment through its own `GeneratedComponentManager` type, so a fragment that only exposes the local interface is invisible to those lookups. Constructing the wrapper by hand also skips whatever setup Hilt's factory does.

The fix is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` in place of the local interface. The existing `generatedComponent()` already has the right signature, so the override stays and only the comment naming the old interface goes. Every wrapper construction should go through `FragmentComponentManager.createContextWrapper(context, this)`. That factory returns a plain `ContextWrapper`, which leaves two options. I could widen the `contextWrapper` field to `ContextWrapper`, as the ticket detail base does. Or I could cast the result back to `ViewComponentManager.FragmentContextWrapper`. I'm casting. The field is public, other code may read it as the specific wrapper type, and `FragmentComponentManager.findActivity(wrapper)` in the attach check keeps working either way. Leaving the field type alone keeps this a narrow change. The cost is that the cast assumes the factory keeps returning that type, and it fails loudly at attach if it doesn't. I'm also leaving the injection flag, the "called multiple times with different Context" state check, and the locking as they are.

The same edit belongs in `BaseConfirmFragment` and `BaseInputFragment`, which share this structure, and in the ticket detail base, which needs a larger cleanup onto the real `onAttach` and `FragmentComponentManager` names. After that, any remaining references to `ComponentManagerOwner` still need a look. If nothing uses it any more, it can probably be removed separately.

Tests should pin down several things. An attached branch fragment is an instance of `GeneratedComponentManager`, and `generatedComponent()` returns the same object on repeated and concurrent calls. `getContext()` returns the cached wrapper after attach, and builds one lazily if a context exists before `onAttach` has run. The context of the inflater from `onGetLayoutInflater` is a `FragmentContextWrapper` whose component resolves to this fragment's. Injection still happens exactly once when both `onAttach` overloads fire, and reattaching to a different activity still trips the state check.